In the student edit dialog, several failure paths leave the user with no feedback or no way out. When a class has no section chosen, the student lookup still filters on an empty section name and finds nothing. When a server reply cannot be parsed, or the network is unreachable or times out, the progress dialog simply vanishes without explanation. Result dialogs that replace the progress spinner have no button to close them. The wanted outcome: filtering by class alone works, every failure shows a visible message, and every result dialog can be dismissed.

The where clause for the student query is built from `quotedSectionName`, the output of `DatabaseUtils.sqlEscapeString`. That value is never empty: even an empty section becomes a pair of quotes. So the `length() > 0` check is always true, and the query always adds `class_section_name = ''` when no section is selected, which probably matches no rows. The check has to test the raw `selectedSectionName`. The escaped value is still used when building the clause.

The dialogs share one `alertDialog`. `showProgressDialog` creates it as a non-cancellable PROGRESS_TYPE and also calls `hideConfirmButton()`. The handlers later call `changeAlertType` on the same instance to turn it into a result dialog. Because the confirm button was hidden at creation, the result dialog probably keeps no button. Since `setCancelable(false)` is set, the user then has no way to close it. I will drop the `hideConfirmButton()` call. The progress type probably shows no buttons by itself, but I need to check this on a device so a confirm button does not appear under the spinner. I will also update the comment to say that result types show the confirm button.

Two failure paths end in a silent `dismiss()`. The first is the `JSONException` catch in the handler near the `onError` that uses `Constants.A6`. It should become an ERROR_TYPE dialog with "Error:Invalid response", matching the other handler's catch. In `onError`, NoConnectionError, TimeoutError and UnknownHostException-caused errors only dismissed the dialog. Every other error already went to `retryOnError(Constants.A6, params, error, false)`. I will send the connection errors there too, so the user gets the same error or retry handling. The two branches end up identical. I am keeping the condition so this case can be split apart again later and the comment still explains it. I still need to confirm what `retryOnError` shows for a null cause or timeouts. In the other handler's `JSONException` catch, the type changes but the dialog may no longer be showing, for example if it was dismissed earlier. Calling `show()` after `setContentText` makes sure the error is visible.

Tests should cover several cases. First, a class with no section returns its students and the query has no section filter. Second, a named section still filters by section. Third, malformed JSON in both handlers leaves an error dialog on screen with a confirm button. Fourth, no-connection and timeout errors reach `retryOnError` rather than closing the dialog silently.